The photo-loading background thread keeps polling the activity for a current model and crashes once the fragment has been detached, because the activity is then null. The thread should stop quietly when the fragment leaves its activity, so that leaving a screen mid-load does not crash the app.

PhotoLoadThread.run polls every 100 ms. On each pass it casts fragment.getActivity() to FusionMain, calls getCurrentModel() and stores the result in fragment.effectInfo, and it exits only on a non-null model. If the user leaves the screen before a model is available, getActivity() returns null and the call throws a NullPointerException on the background thread. I want a second way out of the loop: read the activity into a local once per pass, and stop when it is null. Reading it once also avoids checking getActivity() and then calling it again, when it could turn null between the two calls.

After the loop, effectInfo can still be null when the exit came from detachment. Any code after the loop that uses the activity or effectInfo needs a look, as does the runnable it probably posts, which should also return early if the activity is gone. The other polling threads and their runnables get the same guard. A test should pin down that leaving a screen while its data is still loading or unreadable does not crash.